The theme accessors in the email log-in screens have drifted from what the rest of the app uses. Both `EmailLogInAsScreenContent` and `EmailLogInScreenContent` still refer to the old `TraveltiTheme` object and the `LocalTraveltiDimens` local, and they take the `headline` text style. Other screens are moving to one shared set of dimension and typography names. I want these two screens on that same set, with the same look as before. Until then the theme has two vocabularies for the same values, which is confusing and keeps the old names alive.

Both log-in contents build a column with horizontal screen padding, a title, a password field, a "forgot password" link and a submit button. The spacers between them use the small, medium and large spacing steps. Every value comes from `TraveltiTheme.dimens` or `TraveltiTheme.typography`. The title uses `headline` and the link uses `link`. The error branch of `EmailLogInScreenContent` is the odd one out. Its `Box` around `TraveltiError` reads padding straight from `LocalTraveltiDimens.current.screenPadding` and does not go through the theme object.

Other screens are being moved onto a common naming scheme, and that is the reason for the work. The local compositions become `LocalDimensions` and `LocalTypography`. Horizontal screen padding on the dimensions local is called `screenHorizontalPadding`. The header style is `h3`. The old spellings (`LocalTravelTiDimens`, `appDimens`, `travelTiTypography` and this file's `LocalTraveltiDimens`) are all going away. This file has to follow, or it stops compiling once the old names are gone.

I keep the change to a rename so nothing looks different. Where the screen reads the theme object I switch to `TravelTiTheme.dimens` and `TravelTiTheme.typography`. I keep the member names `screenPadding`, `spacingSmall`, `spacingMedium`, `spacingLarge` and `link` there, and only the title style moves from `headline` to `h3`. The error box reads the local directly, so it switches to `LocalDimensions.current.screenHorizontalPadding`, and I change its import. I could rewrite every spacer with the numbered steps other screens now use, such as `space8`, `space16` and `space24`. That would mean guessing which number matches each old step in this screen. The theme object still offers the named spacing steps, so I leave them as they are rather than risk a visual shift.

One point needs care. The existing import is `com.renrolin.android.ui.theme.TraveltiTheme`, while the new references are spelled `TravelTiTheme`. I still need to check how `TravelTiTheme` resolves. It could be in the same package, come through another import, or need a new import with the old one dropped. I also need to confirm that `TravelTiTheme.dimens` still has `screenPadding` and the `spacing*` members. It is slightly odd that the local uses `screenHorizontalPadding` while the object keeps `screenPadding`. Both should give the same value, or the error state and the form would get different side margins, and I want to confirm that.

Nothing else in these screens should change. The disabled-while-loading logic on `TraveltiButton`, the focus clearing, the click event sent with the forgot-password text and the navigation to password recovery all stay untouched. The components keep their names too: `TraveltiButton`, `TraveltiError` and `DecorationTextField` stay the same. The sibling screens follow the same pattern, with spacer helpers renamed and colour, dimension and typography getters unified. Whatever still uses the retired names has to move at the same time. I should search the project for `TraveltiTheme`, `LocalTraveltiDimens` and the `headline` style to find any leftovers.

A test should show that the screens look the same after the rename. A screenshot or layout comparison of both log-in contents, in the normal state and in the error state, would catch a changed margin, a missing spacer value or a title that is now in a different style. I should also check that `h3` matches the old `headline` in size and weight on this title. The button's enabled state during loading should keep its current behaviour, and a quick check of that guards against an accidental edit while I work in the file.